The search-course-by-teacher screen shows visual glitches when the outer list of days scrolls. Dashed dividers between classes get thicker or doubled each time a row is reused. A day with no classes can show the classes of some other day. There is also a lifecycle problem. When this fragment is destroyed, it clears pending messages on whatever handler the shared static field currently holds, which may belong to a newer instance. The field also keeps pointing at a dead fragment's handler. Each day should show only its own classes with a single divider, and destroying one instance must not affect another.

The outer adapter's bind step configures an inner `RecyclerView` for each day. On every bind it creates a new `DashedItemDecoration` and calls `addItemDecoration`. Outer rows are recycled, so the same inner view collects one more decoration each time it is rebound, and the dashes get drawn again and again. Binding only sets an adapter when `item.getClassList()` is not empty. If a recycled row that showed a busy day is rebound to an empty day, it keeps its old adapter and shows the wrong day's classes.

For the decoration, I could remove all existing decorations before adding one, but that means looping over `getItemDecorationCount` on every bind. It is simpler to add it once per inner view and mark that view with a tag. `R.id.rvClass` is a handy key for the tag, though I still need to check that it is a real id resource in the project. Any view without the tag gets the decoration and the tag. Views that already have the tag are left alone. Color and offsets never change between binds, so keeping the first decoration is fine. For empty days I set the adapter to null, so the list is really empty and no old adapter is left behind. Layout manager and margins are still set on every bind, as they are now, and that part is harmless.

For the handler: `refreshHandler` is static and public so the activity can ask the current fragment to reload. `onDestroy` calls `removeCallbacksAndMessages` on that static field. If a second instance has already been created and replaced the field, destroying the old one clears the new one's queue. The field is also never cleared, so it keeps the destroyed fragment reachable through the anonymous handler. I'll keep a private instance reference to the handler this fragment creates, assigned together with the static field. On destroy I clear that handler's own messages, and I set the static field to null only if it is still the same object. Callers that use `refreshHandler` probably need to handle it being null after destroy. I need to check that they do.

Tests should cover these cases. Scrolling back and forth leaves exactly one item decoration on each inner list. A row recycled from a day with classes to a day without classes ends up with a null adapter. Destroying an old instance after a new one has registered leaves the static field pointing at the new handler, and its queued messages are not touched. Destroying the current instance sets the field to null.